The camera control's view setup builds its container, background image, camera surface and placeholder with layout params written as the bare literal -1 for width and height. Anyone reading the code has to remember that -1 means "fill the parent", which makes the setup hard to read and easy to get wrong when someone edits it later. The layout sizes should be spelled out with Android's named sizing constants. What each view looks like and how it behaves must not change at all.

In the view construction method of MOMLUICamera, every FrameLayout.LayoutParams except the cameraIcon's, and the one LinearLayout.LayoutParams, is built as (-1, -1). This covers the container, the backgroundView, the CameraSurface added to the container, the placeholderLayout's own params, and the params used when the placeholder is added to the container. On Android, -1 is the value of MATCH_PARENT, so the behavior is right. The intent is just hidden behind a magic number. The fixed 100×100 size on cameraIcon is a real pixel size and I leave it as it is.

I'll swap each -1 for the named constant. For the FrameLayout params I use LayoutParams.MATCH_PARENT. Inside a ControlHost subclass this probably resolves to ViewGroup.LayoutParams, either through inheritance or an existing import. I still need to check that it compiles without a new import, but the value is identical either way. For the placeholder's own LinearLayout.LayoutParams I qualify the constant as LinearLayout.LayoutParams.MATCH_PARENT so it clearly matches the params type. That is still the same value. I keep MATCH_PARENT rather than the older FILL_PARENT alias, since FILL_PARENT is deprecated.

This is a readability change only, and every numeric value stays the same. There is one existing quirk: the placeholderLayout gets LinearLayout params from setLayoutParams, and then addView replaces them with FrameLayout params. I leave that alone because fixing it is out of scope. I don't need a new test. At most, I can confirm that the camera view still fills its parent and the placeholder icon still shows centered on top of the surface.